The goal editor only works when it is hosted by the goal list screen, and it relies on project-specific wrappers for permission requests and permission checks. These wrappers have unclear names that are hard to follow. We want the editor usable from any AppCompat activity. It should request the Android 13 notification permission through the standard AndroidX activity-result API, and check that permission the standard way. Saving a goal must still work whether the user grants or denies the permission. Reminder scheduling should be callable from outside the save callback.

Right now BaseGoalEditor holds a GoalListActivity and a permission launcher typed as androidx.activity.result.d. It registers that launcher through activity.registerForResult with a project PermissionContract and a callback. It checks POST_NOTIFICATIONS through ColorUtils.checkPermission and fires the request with permissionLauncher.s(...). None of these names say what they do. Tying the editor to GoalListActivity also means ActivityGoalEditor and GoalFormController can't be hosted anywhere else. The form controller shows the same habits, for example activity.v() for the fragment manager and a LinearLayoutManager built from the literal 1.

The platform already provides everything these wrappers cover. I'll type the activity as AppCompatActivity and the launcher as ActivityResultLauncher<String>. I'll register with registerForActivityResult and ActivityResultContracts.RequestPermission, check with ContextCompat.checkSelfPermission, and call launch. I'm not keeping a thin adapter over the old helpers, because that keeps the opaque names alive for no gain. The callback behaviour stays as it is: the result is ignored and persistGoal(pendingGoal) runs whether the permission is granted or denied. The goal is still stored even when notifications are refused. The SDK gate stays at TIRAMISU and still applies only when the goal has a reminder. Goals without a reminder, and devices below Android 13, go straight to persistGoal. The launcher is still registered in the constructor, which is probably before the activity is started, as registerForActivityResult requires. The listener import also moves from listener.GoalCallback to callback.GoalCallback.

GoalSaveCallback.scheduleReminder becomes public, so code outside the callback can schedule for a goal. Its null and no-reminder guards stay. Other code has to follow. ActivityGoalEditor's constructor needs to take AppCompatActivity, and its field references need updating to the form's current names: specificDate, setDateView, adapter, callback, and notifyDataSetChanged. GoalFormController needs AppCompatActivity, getSupportFragmentManager, and new LinearLayoutManager(activity). The exact-alarm permission on API 31 and later is a different matter. That belongs to a ReminderUtils helper run when the reminder switch is turned on, while the notification prompt stays at save time here. I still need to check how the remaining callers construct these editors.

Tests should pin several cases. With a reminder on API 33 or later and the permission granted, persistGoal runs directly and nothing is launched. When the permission is not granted, launch is called with POST_NOTIFICATIONS, and both a grant and a denial end with pendingGoal persisted. Without a reminder, or below API 33, the goal is persisted with no permission check. Finally, scheduleReminder should do nothing for a null goal or one without a reminder.